When a PIN pad message body contains a byte equal to ETX, it is sent unescaped today. The pad most likely takes that byte for the end of the message, so the frame is cut short and payloads that happen to contain that value fail. Such a body byte should be DLE-escaped like the other low control values, and only the real closing ETX should stay raw.

Right now `denormalizeMessage` leaves the leading STX alone by starting at index 1. It also leaves the CONTROL byte at `STX_LEN + LEN_LEN` alone. Every other byte whose unsigned value is at or below `DLE` becomes a `DLE` plus the byte offset by `DLE_OFFSET`, except any byte equal to `ETX`. That exception looks at the value and not at the position. So a body byte that equals ETX goes out bare, while a body STX is escaped. A receiver that scans for ETX will end the frame early.

The fix is to tie the exception to position: skip escaping only at `msgBuf.length - 1`, the closing ETX. The same condition appears twice, once in the counting pass that sizes `retBuf` and once in the copy pass. Both must change together, or the buffer size and the number of escapes written will disagree. This assumes the caller always ends the buffer with ETX, which is probably how messages are built, but I still need to check. The inverse, `normalizeMessage` or whatever unescapes on receive, also needs a look: it should turn a `DLE` pair back into ETX and not stop at the escaped value. A test should build a message whose body holds an ETX byte. It should check that this byte comes out DLE-escaped, that the CONTROL byte and the final ETX stay raw, that the output length equals the input length plus the number of escapes, and that the message round-trips through the unescaping path.